The player listener in LingoPlayer2 implements Player.EventListener through methods with short, unclear names such as d, a, aw, cI, b, xZ and ax. It also reads a field called axs off PlaybackParameters. Nobody can tell from the source which callback is which, and these overrides no longer line up with the ExoPlayer API the rest of the project is moving to. The class should implement the listener through its documented callback names and read the pitch value by its real name, so it compiles against that API. Logging, focus and error handling must behave exactly as they do now.

Right now the anonymous Player.EventListener in LingoPlayer2 overrides a set of methods named d, a (three overloads taking different parameter types), aw, cI, b, xZ and ax. The callback behind each one can only be worked out from its log string or argument types. The d method logs "onPlayerStateChanged" and handles focus. The a method taking ExoPlaybackException clears currentUri so a retry reloads the same address. The others only log or have empty bodies. The playback-parameters logger reads playbackParameters.axs for pitch. These names are not the interface's documented ones, and the sibling listeners (PlaybackStateListener, CouchPlayer, SoundPoolPlayer, PlaybackAnalytics) are being moved to the named API at the same time. If LingoPlayer2 stays as it is, its @Override annotations will fail to match.

I'll rename each method according to its signature and the name already in its log text. d becomes onPlayerStateChanged. The a overloads become onPlayerError, onTimelineChanged and onTracksChanged. aw becomes onLoadingChanged, cI onPositionDiscontinuity, b onPlaybackParametersChanged, xZ onSeekProcessed, ax onShuffleModeEnabledChanged, and axs becomes pitch. I won't add an adapter or wrapper, because the bodies are fine and only the binding to the interface is wrong. The three a overloads need care: I match each one by parameter types, not by position. One override sits between onSeekProcessed and onShuffleModeEnabledChanged, and I still need to confirm it matches the new interface. The same goes for any caller of these methods by their old names elsewhere in the project.

Behaviour has to stay identical. A test should check three things. A state change still reaches onPlayerStateChanged and the focus logic. An error still nulls currentUri, so isCurrentUri returns false and a retry of the same URI is loaded again. The parameters log prints speed and pitch. Compiling with @Override in place already proves each rename hits a real interface method.